Saving WhatsApp statuses gives the wrong result. A saved photo gets a junk prefix in its name: "x%2Fa%2Fphoto.jpg" is saved as "2Fphoto.jpg" instead of "photo.jpg". Any source that does not end in ".jpg", a PNG status for example, is saved with a ".mp4" extension, so gallery and player apps cannot open it. Saved files should keep the real file name and the source's own extension. The status list and preview image loading also use short names that are hard to follow, and they should read as the normal Glide calls they are.

The status adapter has two save paths, and each makes its own naming mistake. The URI-based path builds its destination with joinPath(DownloadPaths.whatsappPath, …), taking the text after the last '%' in the URI string. Tree-document URIs encode '/' as "%2F", so the last piece still carries the "2F" from the final encoded slash. The comment above that line even gives "2Fphoto.jpg" as its example. The file-channel path picks an extension with a fixed rule: ".jpg" if the source path ends in ".jpg", otherwise ".mp4". A PNG status therefore becomes an ".mp4" file.

For the name, I'll split on the whole token "%2F" instead of on '%'. That drops the leading "2F", and a URI with no "%2F" still falls back to the whole string, as it does today. I thought about decoding the URI and taking the last path segment. But joinPath adds no separator, and the rest of this method expects the current string handling, so changing the delimiter is the smallest correct fix. One limit: the split is case-sensitive, so a URI encoded with "%2f" would not be split. I'll note this as something to check against the URIs the status list actually produces.

For the extension, I'll take the source path's own suffix from its last '.', so ".jpg", ".png" and ".mp4" all carry through. The name is still the timestamp plus the random part, so only the suffix changes. One thing still needs a look: lastIndexOf searches the whole path, not just the file name. A source with no dot anywhere would make substring fail, and a dot in a directory name would give a wrong suffix. I should check what the status loader admits before I rely on this.

The Glide chains in the adapter and in WhatsappPreviewActivity use short names with unclear meaning: q (in the adapter only), c, J0, i(j_2.a) and G0, with listener types e_2, h_2, q_2 and a_2. From their positions and signatures they are load, centerCrop, listener, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with RequestListener, Target, GlideException and DataSource as the types. I'll rewrite both chains with those names so behaviour stays the same. The adapter still hides loadingAnimation only in onResourceReady, and both callbacks still return false. The preview still hides its progress bar and shows the play button only when the URI ends in ".mp4". The unused imports of those short names go too.

Other code changes with this. The preview activity resolves its source file through a small path helper that maps primary external-storage document IDs to a real path and falls back to uri.getPath(). The ViewPager listener in WhatsappActivity moves to the named OnPageChangeListener methods while keeping the same tab styling for positions 0 and 1. WhatsappModel becomes a Parcelable holding name, URI, path and file name, because the preview needs it passed in. The "open WhatsApp" dialog gets a proper view binding. Call sites of any removed helper, such as the old file utility, still need a search.

A test should check that "x%2Fa%2Fphoto.jpg" produces "photo.jpg" directly after whatsappPath, and that a string without "%2F" is used whole. For the copy path it should check that a ".png" source lands as ".png", and that ".jpg" and ".mp4" sources keep their own extensions. Finally, a Glide load should still hide the loading indicator only once the resource is ready.